CDC sync breaks on two kinds of ordinary input. The first is a batch that contains an entity whose class the host's engine does not load. The second is a payment that is related to a bill row whose `_sys_dynamic` column is NULL. Either one probably aborts the batch or the to-one join, and the valid entities in the same batch are lost with it. I want the unknown-class entity left out and the rest of the batch synced, with `sync` still answering true. A bill with no dynamic data should still be joined with its static columns and simply have no dynamic keys.

The error-path test already registers an `UNSYNCED` class and feeds it to `adapter.sync` beside a `CUSTOMER` entity. It expects the call to return true, the customer to land in `app_customer`, and no `app_unsynced4` index to be created. What it never covers is an entity whose class id the engine cannot load at all. Such an entity should count as one more case of "left out". The class lookup probably returns null for it, and a null class is probably dereferenced somewhere in the batch path, so one stray entity could sink the whole bulk. The fix is to treat a missing class like an unsynced one: skip that entity and keep going. Failing the batch would punish the valid entities in it, and the test name already separates "left out" from "a failed bulk answers false".

The to-one relation path reads the related `bill` row and expands `_sys_dynamic`, which is JSON text, into the related map. It also drops the `_sys_dynamic` key itself. The current fixture only inserts rows with a non-null JSON string. A NULL column is probably handed straight to the JSON parser, or its result is iterated without a null check. The wanted behaviour is to keep the static columns such as `bill_no` and to add no dynamic entries. I don't want to invent an empty object, and I don't want the relation dropped. The join should also still not expose `_sys_dynamic` as a key. I still need to check whether an empty string or a literal "null" can reach the same place, and handle them the same way if so.

For the tests, I add class id 4199 to the existing bulk in the error-path test. I build it with `EntityClass.builder()` under `Fixture.APP`, and a short comment notes that the engine does not load it. The existing assertions, true from sync and the customer being indexed, then pin down that the stray entity is tolerated. In the wide-index test I extend the bill loop to 4043 and give that row a NULL dynamic column. I also feed a third payment, 4053, that points at it. I assert that its first to-one related map contains `bill_no` "B-4043" and has no `note` key.

The other assertions stay as they are. They still check that payment 4051 gets exactly one related entry with the dynamic `note` merged in, and that the other payment carries tenant t4b. That makes sure the null handling does not disturb the normal expansion.